The Robolectric screen tests have each grown their own small helpers for the same few actions. Tapping a view, reading a view's text and letting the main looper run for a stretch of time are written again in many test classes. The same goes for the wait for a mobile number's operator, circle and plan lookup to finish. Every class spells these out a little differently, with raw shadowOf(Looper.getMainLooper()).idleFor(...) calls scattered throughout. I want these actions to live in one place that the test classes share. Then a change to how the tests drive the screens happens once, and the tests read as user steps.

In RawReportsTest, buttons and date fields are pressed with click(screen, id) and text is read with text(...). These are probably helpers inherited from ReportTest or defined locally; I still need to check which. In one place the test advances the clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after the print button, so the receipt download can be queued. ReferralBillsTest and MainActivityTest do the same with 100 ms and 200 ms idles. MobileRechargeActivityTest and MobileRechargeReferralTest each carry an identical multi-step wait for the operator lookup.

The need is consolidation, not a behaviour fix. There are shared helper classes already. The profile Screens class offers tap, text, type, dialog, message and ok. The rechargebbpsServices Screens class collects recharge actions, and testing.Flow already has tapRow and start. So I'll route time advancement through a Flow.pass(Duration) and switch RawReportsTest to the profile Screens' static tap and text. The reports test then no longer needs to import Looper or call shadowOf on it for timing. I'm keeping the shadowOf static import because the test still uses checkedPerformClick on the search button and sharedImage-style checks.

I could keep a private click in ReportTest or in this class. But the point is that every screen test drives views the same way, so I'll import the profile helper statically rather than add yet another wrapper. The operator lookup wait moves into the rechargebbpsServices Screens as awaitLookup(Activity), since that class already owns answered() and both recharge screens share the same ids. The old confirm() there no longer earns its place, so I'll drop it along with its AlertDialog and DialogInterface imports. I need to check that no remaining caller uses it.

There is one awkward spot. The InstanPay details assertion read text from the Dialog itself. The shared text helper takes a view or an activity, so I'll pass details.getWindow().getDecorView(). The dialog must already be showing for its decor view to hold bene_nam, and idle() runs before the lookup, so that holds. For the final receipt, tap must still behave like a user click for final_share_btn. The print button keeps its plain performClick followed by the three-second pass, because the download request is only queued after the delay. Flow.pass must advance the main looper by exactly the given duration, or the DownloadManager request count will be off.

Everything else has to move with this. ReferralBillsTest and MainActivityTest take Flow.pass and shed their Looper imports. MainActivityTest's AEPS case moves from Flow.start(started(home)) to Flow.next(), which I assume launches the activity the last tap started. The referral user test switches to the profile Screens helpers and drops ShadowDialog, Activity and Looper imports. Once both recharge tests call Screens.awaitLookup, MobileRechargeReferralTest loses its Spinner, TextView, Waits and Duration imports.

No new assertions are needed. The existing expectations have to pass unchanged. The GIBL filter must still yield the Failed Motor row at 900.00 with adminStatus "0". InstanPay must still show "Beneficiary :   Mohan Lal" and share through the fileprovider authority. The final receipt still shows "Tansaction No. :TXN00000007" and enqueues a download after print. If any of these fail after the switch, the shared tap, text or pass helper differs from the local one it replaces, and that is what I'd look into.